The Robolectric job tests in several modules each carry their own copy of the same setup and helpers. Each starts the fake backend, initialises the SDK, saves base URLs and area code, logs in with the test mechanic's credentials and polls for a token. Each also has its own copy of main-looper idling, a timed wait-for-condition loop and, in some, an opened-activity helper. The copies have already drifted: one test also blanks the stored token before logging in. I want one shared sign-in and one shared set of helpers that every job test uses, so that a change to login or waiting only has to be made once.

Today WorkFinishJobTest's signIn starts BackendServer, calls AutoX3SDK.init, saves the server's base URLs through AppConfig, writes "+44" as AREA_CODE, sets the token to an empty string, logs in as 7700900123 and then spins on waitFor until SpHelper holds a non-empty token. It also owns a private idle that idles the main looper, and a waitFor that loops with a 10-second deadline, asserting "timed out" once it passes, idling and sleeping in between. AloneSearchJobTest, SendReportJobTest and MaintenancePlanJobTest repeat the same block, and they also copy opened, which takes the next started activity, checks its class, and builds it with Robolectric. The only real difference is that this file resets the token and the others clear SpHelper first.

I'm moving all of this into a shared Jobs class under com.belvivia. Jobs.signIn returns the BackendServer, and idle, waitFor and opened become static. A JUnit rule or a base class would also work, but static helpers fit the existing static imports and leave the tests' fields and @After untouched. In this file signIn becomes Jobs.signIn() and idle and waitFor are statically imported. The local settle and sleep helpers stay, because settle calls idle and now resolves to the shared one.

The main thing to check is the empty-token reset. The shared signIn needs to clear or blank the token before logging in, or the token wait could succeed at once on a stale value. Probably it should do this itself rather than leave it to callers. Jobs must also live in a test source set that every module can reach, and that wiring still needs a look. The existing job tests are the check: they should still sign in and pass unchanged through the shared path.